The login screen's helper classes have single-letter names (b, c, d, e, f, g, h, i), so anyone reading Login, Register, Password or the tests has to open each one to learn whether it is a button listener, the auto-login thread or the request thread. Give these classes names that say what they do, without changing any behaviour.

Login wires its widgets to listener objects named b through f, passes g as the cancel handler for the auto-login dialog, and starts i for the delayed auto-login and h for the login request. Each class already carries a comment saying what it does, so the names can come from those comments: b toggles remember-password and c toggles auto-login. d is the login button, e opens register and f opens change-password. g cancels the pending auto-login, h is the login request thread and i waits and then logs in. I am keeping the classes as separate package-private types and only renaming them. I could fold them into Login as inner or anonymous classes, but that would move code that other files reach into, and it would mix a behaviour change into what should be a pure rename.

The rename reaches past Login. The request thread also holds the static helpers post, empty and toast. Register, Password, the auto-login listener (which calls the remember-password class's saveFlags), the login-button listener, LoginTest and the Drive test helper all refer to the old name. Every one of those references has to switch to LoginThread or RememberPasswordListener in the same step, or the build breaks. No new test is needed. The existing login, register and change-password tests should still pass with only the renamed references changed, and that shows nothing moved except names.